The multi-touch handler extracts the pointer index from touch events using Android's deprecated pointer-ID mask and shift. Its variable naming is also confusing. It should use the current, correctly named pointer-index constants and clearer naming, so the code reads correctly and stops relying on deprecated API.

In onTouchEvent, the masked action is stored in a variable called idx. That name suggests an index when it is really the action code. The pointer index is then pulled out with MotionEvent.ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. A comment has to explain that these "ID" constants actually yield an index, not an id. Those constants are deprecated; Android names the same bits ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Switching to the index constants removes the mismatch, and the comment shrinks to a note that the id is looked up from the index.

I'm renaming idx to action and switching on action. The behaviour should stay the same because the bit layout is identical, and tId still comes from getPointerId(tIdx). The MAX_TOUCH_POINTERS check also stays. Other uses of the deprecated constants elsewhere in the project probably deserve a look. A test should confirm that POINTER_DOWN and POINTER_UP events for a second and third finger still resolve the right pointer id.